When the server refuses the search request or the popular-tags request, for example because the session has expired, the search screen breaks. Tapping a search type such as People, or the People button, after a refused search can crash, because those handlers expect lists that only a successful search sets up. Cancelling a search after the popular tags were refused can also fail. A refused answer should instead leave the screen usable: the People and Content lists show as empty, and cancelling returns to the start view with no tag chips. A later successful search should fill the lists normally.

Today the search callback builds the search-type, user and content adapters only inside the branch that handles a successful body. The tab rows and the People button call notifyDataSetChanged on those adapters, and the comment above the button says it relies on a successful search. So if the server answers with a refusal, the adapters stay null and the first tap on a type row or the button probably throws. Likewise popularTags starts as null and is only filled when the tags call succeeds. Whatever rebuilds the chips on cancel probably walks that array, so a refused tags call leaves null behind.

I could add null checks in every handler, but the handlers are many and the checks would spread. It is simpler to build the three adapters after any response, outside the success branch. A refused search then shows both lists empty, because no models were added. Starting popularTags as an empty array means an empty chip group rather than a crash. I'll update the comment on the People button to match. The onFailure handlers call getString on the fragment, which probably throws if the fragment is no longer attached when the network error arrives. Using the held context for the error string avoids that. I still need to check that context is always set when these calls run.

A test should clear the session tokens, open search, type a keyword and search, then check that the searched view appears with the People button hidden. Tapping the People type row should hide the content section and show zero people. After the tokens come back, a second search should list the matching user. Cancelling should show the data container with an empty chip group.